The web view screen's progress display is not reachable under the names its chrome client and other callers use. The binding exposes the progress container, progress bar and root view only under other names, so that code cannot reach them. Those views need to be reachable under their layout ids.

WebViewActivityBinding today exposes rootLayout, progressContainer and progressBar, plus backButton, titleText and webView. The chrome client looks up the progress container and bar by their layout ids, llProgress and progress. Some code probably reads the root as root. None of those fields exists, so that code has nothing to bind to. Renaming the existing fields would break every caller that already uses progressContainer, progressBar or rootLayout.

I'll add final alias fields, llProgress, progress and root. The constructor assigns each from the same argument as the field it mirrors, so both names point at the same view. The constructor signature stays the same, so places that build the binding need no changes. The toolbar binding is getting the same kind of alias fields, and the multi-layout binding is getting non-final ones. A test should check that llProgress is the same object as progressContainer, progress the same as progressBar, and root the same as rootLayout.